The binding class for the my_rank_title layout depends on a home-grown view-binding package, viewbinding. Other binding classes in the project use a second, differently named one, binding. Having two parallel helper packages for the same job is confusing and duplicates code that the standard AndroidX view binding library already provides. I want this binding, along with the other hand-written bindings, to rely on the AndroidX view binding library. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view error, and the same type checks.

MyRankTitleBinding implements ViewBinding imported from viewbinding and resolves each of its eleven children with ViewFinder.findChildView(rootView, id). Inside a labelled missingId block, every lookup assigns the current id and breaks out as soon as a result is null. The comments say the lookups run in a fixed order so that only the earliest missing view is named. Ten of the results are cast to concrete types such as StrokeTextView, FrameLayout, LinearLayout, ImageView and LudoSVGAView. viewBg is kept as a plain View, so any view type is accepted under that id.

The problem is not a wrong result. The helpers live in a local package whose name does not even match the one the sibling bindings use: those import binding.ViewBinding, binding.ViewFinder, and in one case binding.LayoutBinding. AndroidX already ships ViewBinding and ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto those drops the private copies and gives each class the same interface.

I could leave the local helpers in place and only make the package names consistent. That would still leave a private reimplementation of a library class for us to maintain, so I am pointing the imports at androidx.viewbinding directly. ViewBinding keeps the same role here, since the class already implements it and exposes its root. Each lookup therefore becomes a straight swap of the call, with the surrounding control flow left alone. I am keeping the explicit casts. findChildViewById in AndroidX is generic, so the casts are redundant, and one of the sibling files drops them. Keeping them here changes nothing at runtime and keeps the edit small. The comment about ClassCastException bypassing the missing-view message still holds, because the cast happens before the null check, exactly as before.

The main thing to confirm is that findChildViewById searches the same set of views as the old findChildView. The AndroidX version looks only among the descendants of the root ViewGroup, not at the root itself. I still need to check whether the local helper did the same. If it also matched the root, a layout whose root carries one of these ids would behave differently after the switch. Null handling should be unchanged, since both return null when nothing is found. The lookup order, including viewBg being resolved last, stays as it is, so the earliest missing id is still the one reported.

Other code has to move at the same time. The other bindings are switching in the same way, and ItemFriendFbBinding changes from LayoutBinding to ViewBinding, so anything typed against LayoutBinding probably needs updating too. The module needs the androidx viewbinding artifact on its classpath, which I still have to confirm in the build setup. Once nothing imports the local viewbinding and binding packages, they can be deleted. Before deleting, I need to check that no other callers depend on them.

A test should inflate my_rank_title, call bind, and assert that all eleven fields are non-null and that getRoot returns the inflated root. It should also remove two ids from a test layout and confirm that the error names the one looked up first. It should put a view of the wrong type under a typed id and expect ClassCastException rather than the missing-view error. Finally, it should put an arbitrary View type under view_bg and confirm that bind still succeeds.